When the config file is missing on first start, the default config.yml is copied from the plugin jar into the data folder. The resource stream opened for that copy is never closed. The plugin should release that stream once the copy finishes or fails, so the jar resource is not left open.

Today, when configFile does not exist, ConfigManager passes instance.getResourceAsStream("config.yml") straight into Files.copy and never closes it. Files.copy reads the stream but does not close a stream it was handed, so the handle stays open after both success and failure. On a proxy that keeps the plugin loaded for a long time, that jar-backed stream simply leaks. The fix is to open the stream in a try-with-resources header and copy from that variable. This releases it on every path, and the existing catch on IOException still covers both the copy and the close.

Edge cases: if getResourceAsStream returns null, try-with-resources skips the close. Files.copy probably then throws a NullPointerException, not an IOException, just as before, so nothing changes there. The catch comment still holds: a failed copy leaves the file missing and the load afterwards stops the proxy. A test should check that the default file still appears on a fresh data folder.